In the comments list sheet, tapping @ opens the friend picker differently depending on which keyboard is in use. One keyboard attaches the picker to the parent fragment manager under the tag "AddRemindDialog". The other attaches it to the sheet's own child fragment manager under the tag "RemindDialog". Both keyboards should open the picker the same way, so its lifecycle and cleanup no longer depend on which input was used.

Two onAtClicked callbacks in CommentsListDialog each build a RemindDialog. The first, keyBoardListener, shows it through getFragmentManager() with the tag "AddRemindDialog", and its ActionListener simply nulls remindDialog. The second, passed inline with getActivity(), shows it through getChildFragmentManager() with the tag "RemindDialog", and its listener nulls the field after a null check. The inline one also carries a comment saying the action callback clears the field so onDestroyView does not dismiss the dialog again. Because the first path puts the dialog in the parent's manager, it is probably not tied to the sheet's lifecycle the way the second one is. Its different tag also means anything that looks the dialog up by "RemindDialog" would miss it.

I will move one version, the child-manager one with its comment, into a private showRemindDialog() and call it from both callbacks. That makes the child manager and the "RemindDialog" tag the only behaviour. Copying the parent-manager variant instead would keep the inconsistency. CommentsFragment gets the same treatment, and its version keeps its isAdded() guard. I am not adding that guard here, so whether the sheet can receive @ while detached still needs a look. A test should pin down that tapping @ from either keyboard adds a RemindDialog to the sheet's child fragment manager under "RemindDialog", and that remindDialog is null once the dialog acts.